The InsertFolder lambda checks its connection argument through an opaque helper, cf0.l_2.f, whose meaning is unclear. Other lambdas across the project have the same problem. The null check should read plainly as a standard Kotlin non-null parameter check, with behaviour unchanged, so the code is easier to follow.

InsertFolder already implements kotlin.jvm.functions.Function1. Its invoke casts the argument to SQLiteConnection, then calls cf0.l_2.f with the name "_connection" and the connection, then returns provider.insertionAdapter.i(connection, folder) unchanged. That helper takes the name first and the value second, and its name gives no hint that it is a null-parameter check. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the value first and the name second. I need to swap the argument order carefully and import kotlin.jvm.internal.Intrinsics.

I could leave the helper and add a comment, but the same replacement is going into sibling classes such as InsertBookmark, DeleteCategoryStatement and UpdateContentOrder. Doing the same thing here keeps them consistent. Other siblings that still implement bf0.l_2 also switch to Function1. The parameter name string "_connection" stays the same. A test should check two things. A null connection should throw with "_connection" named in the message. A real connection should still return the adapter's result untouched.